While dragging the SlipButton's thumb, the switch doesn't follow my finger. Every redraw puts it back at the fully open or fully closed spot based on the current checked state. The thumb and background should track the drag while pressed, then snap to the checked position once released.

In onDraw, thumbPosition is reset unconditionally. It becomes openBackground.getWidth() when checked and 0.0f otherwise. So whatever the touch handling writes into thumbPosition during a move is thrown away before drawing. The comment even says the position is always 0 or full width, so the background choice at the half-width threshold just mirrors checked. That is why dragging looks dead. The fix is to do this snap only when not pressed. While pressed, the value from the touch listener is used, and the background switches as the finger crosses half the width. I'd rather guard the reset than move it into the touch handler. The non-pressed path then stays exactly as it is, and only the drag case changes.

I still need to check that onTouch really sets pressed and thumbPosition on down and move, clears pressed on up, and calls invalidate. Otherwise this change does nothing. A test should check that pressed with thumbPosition below half draws closeBackground regardless of checked, and that after release the thumb snaps to checked.